The shared multi-purpose lambda class that the screen code instantiates, currently called WineScreenLambda4, carries a name that says nothing useful. It is used well beyond the wine screen, by the globe view, social page, list builders and more. Callers should be updated to the class's new name so the project builds and the naming is consistent.

In GlobeViewSetup, the invoke body wires the view's callbacks. setOnGesture receives a WineScreenLambda4 built from onGestureBegin, onGestureUpdate and onGestureEnd with selector 9. The class is a single dispatch type whose trailing int picks the behaviour. Other callers use it with selectors such as 1, 3, 4, 5, 7, 8, 24 and 26, for list headers, social rows and cards. So the "WineScreen" part of the name misleads. The class is being renamed to WidgetTypes, and WineContentLambda2 to WidgetDataSource, so every construction site has to follow.

Here the only edit is the type name. The arguments, their Object casts and selector 9 stay exactly as they are, so gesture behaviour should not change. I am not splitting the class into one type per selector, because that would touch every branch and risk changing behaviour in a rename. The other call sites in WineListBuilder, SocialPageContent2, ScreenContent, ListContentBuilder and WineLazyListContent change the same way. Any remaining references elsewhere probably still need a sweep. A compile plus a check that a gesture on the globe still reaches the three gesture callbacks is enough to cover it.